The lucky-draw grid view has three bugs. Prize tiles can end up in stale positions because child placement is skipped whenever layout runs without a bounds change, even though measurement may have recomputed them. The width/height fit check truncates the content ratio to an integer, so near-threshold sizes fit the wrong way. The result dialog crashes when a prize arrives with no type instead of showing a message. Tiles should always match the latest measurement, fitting should respect the real aspect ratio, and a missing prize type should not crash.

In `onLayout` the view returns early when `changed` is false, so the rects computed in `onMeasure` for `itemSlots` are only applied when the view's bounds move. A `requestLayout` triggered by new data or changed spacing leaves the bounds unchanged, and the children stay where they were. Applying the slot rects on every pass costs little for a small grid and removes the dependency on `changed`. I also update the comment so it no longer claims the skip.

In the measuring code, `contentWidth / contentHeight` is integer division compared against the float `aspectRatio`. Any ratio between 1 and 2 truncates to 1, which is below an aspect ratio of about 1.256, so the width-limited branch can be chosen when the true ratio says height-limited. Casting one operand to float fixes the comparison. I still need to check what happens when `contentHeight` is zero: with the float division that gives infinity or NaN, not an integer divide-by-zero. The existing rounding via `Math.round(contentWidth / aspectRatio)` already uses float math and stays as it is.

In the prize dialog, `typeText.equals("4")` dereferences `prizeType` directly, while the checks further down compare null-safely. Switching to `StringUtils.equalsNullSafe` keeps the same result for non-null values. A null type then counts as a win message, matching how `!equals("4")` reads. Tests should cover three things: a relayout without a size change repositioning children, a content size whose true ratio is just above `aspectRatio` choosing the height-limited path, and a null `prizeType` producing the congratulation text without throwing.